When the network state changes and no listeners are registered, the app's "images don't download data" state is never refreshed, so image loading can follow a stale network type. Also, unregistering with an empty listener list leaves the system receiver registered. Both should work regardless of listeners.

Right now notifyListeners bails out at the top when listeners is empty, before the block that casts ReaderApplication.applicationContext to ThemeData and updates the image-loading state. That state update has nothing to do with listeners. So whenever nobody is listening, a connectivity change goes unrecorded. The fix is to move the empty check below that try block, so the state always updates and only the listener loop is skipped. Dropping the check entirely would also work, since the loop runs zero times. Keeping it just makes the intent explicit.

unregister has a similar problem. It returns early when listeners is null or has no elements, which leaves the system registration and isRegisterNetworkFlag untouched, so the receiver probably stays registered. I'll keep only the receiver and context null guards. I should check that the rest of unregister doesn't assume a non-empty or non-null listeners list. Tests should confirm that with zero listeners the theme state still updates on a broadcast, and that unregister clears the registration.